The note details screen has a cluster of voice-note and lifecycle bugs. A quick record-and-stop in the dialog leaves the recorder running, and cancelling the dialog never stops it. A recording stopped before Send is never sent. Voice files can overwrite each other. Media players and recorders leak. A newly sent chat item is inserted at the wrong position. An empty permission result crashes the screen. The translate option still shows when the note is already in the user's language. Please fix these so recording, playback and sending behave reliably and the screen stops crashing or leaking.

The recording dialog has several problems. Its stop path calls stopRecord only when startTimeText no longer reads "00:00". A take stopped before the first timer tick therefore leaves the MediaRecorder running and holding the microphone. The cancel-side stop method uses the same guard for the dialog and checks recordTimeText for the panel. The positive button sends the file only inside the isRecorderRunning branch, so a take that already stopped is never sent. Dismissing the dialog with back or an outside tap does not stop the recorder. I plan to call stopRecord unconditionally, move the send check out of the running branch so it looks only at whether voiceFile exists and has a non-zero length, and add a cancel listener that stops a running recorder. progressCount also needs to reset when a dialog recording starts, so the timer does not carry over the count from the previous take.

Calling stopRecord unconditionally has a cost. MediaRecorder.stop throws when no audio has been captured. The catch currently only prints the exception and leaves the recorder unreleased and non-null. I will release the recorder in the catch and set it to null. This covers the very short takes that the old text guard probably tried to avoid.

File naming uses Random.nextInt(10000), so two takes can get the same name and overwrite each other. Keeping the random number and checking whether the file exists would also work, but the user id plus System.currentTimeMillis is simpler and also makes names unique across users. I need to confirm that Edusense.profileM is always set on this screen. The player created only to read a duration is never released, so I release it and set it to null after setting startTimeText. On teardown, players that are not playing are skipped, so I move release outside the isPlaying check. The global layout listener that measures recordPanelWidth never removes itself, so it runs on every layout pass. One measurement is enough, so it removes itself after the first call.

Several smaller bugs remain. notifyItemInserted receives getItemCount()+1 right after an add, which is beyond the end of the list. The correct index is getItemCount()-1. onRequestPermissionsResult reads grantResults[0], and permissions[0] in the rationale branch, without a length check, and both arrays can be empty when the request is interrupted. The translate holder had only its key listener cleared, which has no visible effect, so I hide it when the note language matches the user's language. In onTaskSuccess I null progressDialog after dismissing it. Otherwise a later unrelated failure finds it non-null and onTaskFailed closes the screen. I will also update that comment.

In ACTION_MOVE, a drag keeps moving the button after a slide has already cancelled the take. The new comment implies that cancelled equals 1 while the take is still live. I need to confirm this against where cancelled is assigned before relying on it. mMessageReceiver is never unregistered in onPause. I will unregister it there, but I still need to check that it is registered again in onResume and not only in onCreate. Otherwise the screen would stop receiving messages after the first pause.

Tests should check several cases. A dialog record stopped within the first second must release the recorder and leave it null. Cancelling the dialog must stop recording. Send after an early stop must still upload a non-empty file. Two quick takes must produce different file names. An empty grantResults must not crash. A sent message must appear at the last position.